When the quote comparison view opens the first supplier's technical file for the second (re-bid) section, it shows the original bid file rather than the re-bid one. Reviewers need that form to open in re-bid mode and list that round's attachments, so they compare against what was actually re-submitted.

Right now the test in QuoteComparisonJobTest only checks that a "showForm: bid_supplier_file (VIEW)" line ending in "pk 2495" gets logged. Nothing tells the form that it comes from a re-bid, so it probably loads the first-round technical files. The fix belongs in the job code that builds the form parameters for the second section: it should pass a re-bid marker, which the log shows as isFromBackBid=true. The supplier file form then has to use that flag to load the re-bid attachments into its attachment panel. I still need to check how that form reads its custom parameters.

I'll tighten the test so the marker is required in the same log line as the primary key. Checking it in a separate line would let a stray match pass. I'll also open the last child view and read the "attachmentpanelap" control. It should hold exactly 2 attachments, and the first one should be named "远景工程-第二轮技术标.pdf". That shows the re-bid files, not the first-round files, are the ones loaded. The existing scale and cell-style assertions stay as they are.